Trip records from the trips API are currently passed around the UI as the generic response type ApiResponse. This makes it unclear what these objects are. The trip-related screens should treat them as trip records, with the same behaviour as today. Examples are the crew member caption, the trip planner lists, breadcrumbs and the alert title.

Here, the crew caption logic walks the list in tripsState and casts each element to ApiResponse to read destinationId. A null destinationId never matches, and a non-null one must equal crewId. If any element matches, the caption becomes "Your trip: " plus the first match's name. Otherwise the "You have been here" branch runs. The cast names a generic response type even though every field read (destinationId, name) is specific to a trip. Other screens do the same thing with isOrganiser, startDate, title and id.

I'll change the casts to the Trip type everywhere at once, in this file and the others, because the same list objects move between them. A mismatch in any one place would throw a ClassCastException at runtime. I'll still need to check that Trip declares destinationId, name, title, startDate, id and isOrganiser, and that the producers of these states actually emit Trip. A test should pin down three things: a null destinationId is skipped, the first match wins, and the fallback appears when nothing matches.